When the system recreates the activity, for example on rotation, a logged-in user always lands back on home. The screen they were on, such as audit questions, ticket or viewing detail/edit, report preview or form, is lost. Recreated screens should stay shown, with their data intact.

Today MainActivity.onCreate moves to HomeFragment whenever securityManager.isLogged, even when savedInstanceState is non-null. So after a recreation the restored fragment is rebuilt and then covered by home. The existing tests only prove that the restored fragments are rebuilt with their data. In AuditsTest that means looking up QuestionsAuditFragment by tag and checking data.nameAudit. They never show that the user sees the screen. The fix is to open home only on a fresh start, the same condition that already guards processIntent. I don't want to re-push the previous screen by hand, because the fragment manager already restores it.

The tests need to assert what is shown instead. For the questions screen, after controller.recreate(), I wait until the shown QuestionsAuditFragment's adapter lists 6 questions again. The ticket, viewing, client and report tests need the same kind of check on visible content. They also no longer have to navigate back from home after a recreate.